WebActivity declares its WebChromeClient as a nested class inside the activity. That keeps the activity cluttered with callback plumbing. The progress-and-title client should become a small standalone class in the same package. The page's progress bar and title must keep working exactly as they do now.

Right now WebActivity has a static nested ProgressClient that extends WebChromeClient and holds a reference to the activity. In onProgressChanged it sets progressBar's progress and shows the bar while progress is below 100, hiding it otherwise. In onReceivedTitle it writes the title into titleView. This is the same pattern I'm pulling out of other places, such as the download notifiers and the bills callback, into named package-level classes so each class file stays focused.

I'll move the body unchanged into a package-private WebProgressClient in the activity package. It still takes the WebActivity in its constructor and reaches into progressBar and titleView. That only works if those fields are not private, and the nested class using them does not show that, since a nested class can read its enclosing class's private fields. In the activity I switch the setWebChromeClient call to the new class and drop the now-unused WebChromeClient import. View and WebView are still used there. Behaviour should not change. A test should check that the bar is visible below 100, gone at 100, and that the title lands in titleView.